The map-building collector steps, and related operators, implement their own private consumer and mapper interfaces instead of the RxJava functional types. That makes them awkward to pass into RxJava operators, which expect RxJava's own interfaces. These steps should work directly as RxJava functions and consumers, with RxJava's exception contract, so they plug into the library without wrappers.

MapEntryPutter currently implements a local BiConsumer2 and holds two ItemMapper fields for the key and value functions. Its accept methods declare InterruptedException and ExecutionException, which is probably what the local interfaces allow. For each item it puts the key function's result and the value function's result into the map, and a later duplicate key overwrites the earlier value. I want it to implement io.reactivex.functions.BiConsumer and take io.reactivex.functions.Function for both key and value. Since RxJava's apply and accept declare a plain Exception, the throws clauses widen to Exception, and the ExecutionException import is no longer needed.

Adding an adapter layer would keep the duplicate interfaces around, so I am replacing the types directly. That means every caller and sibling must change together: KeyedMapPutter, BiConsumerFunction, ParallelInitialSupplier, ObservableScanSeedSupplier, ZipListMapper and the other holders of ItemMapper or BiConsumer2. The map logic itself stays the same, so a test should check that the last value wins on a duplicate key, that an exception from either function reaches the caller, and that passing a non-Map as the first argument still fails in the cast.